The async result callback type is named DataCallback2. That name says nothing, and it is easy to mix up with DataCallback. It should carry a descriptive name, DataListener, everywhere it is used: the CoreHelper loaders, the managers and every caller. Readers can then tell the two callback types apart. Behaviour must stay exactly the same.

Today sendPictures passes an anonymous DataCallback2<List<PictureVo>> to CoreHelper.loadPictures and handles the result in onDataReceived. The same type is threaded through loadPicturesAsync, awaitPictures, deliverPictures, loadImagePaths and the path helpers. Elsewhere it reaches uploadFile, fetchOpenAccounts and loadAllBCardsAsync. Many of these files also import DataCallback, so the "2" suffix is the only thing telling the two apart. That is the problem I want to fix. I could keep DataCallback2 as a deprecated alias, but a clean rename keeps one name in use. I am renaming rather than merging it into DataCallback, because I have not checked whether their contracts differ.

In this file only the import and the anonymous class type change. The onDataReceived signature stays the same. Raw-type uses, such as the one in ActCardShow, need the same swap. Any remaining reference in files I haven't opened yet would break the build, so I'll search the whole project for the old name. A compile plus the existing picture-send flow covers the check.